On the one-level coffee order form, leaving the screen for any reason closes the form. That includes opening the payment screen or the dialer. When the user pays and comes back, the form is already gone, so the payment result never returns to it and the order does not show as paid. The form should still save its contents to the cache whenever it goes to the background. It should close only when the user taps close or presses back, so that screens started from it can hand their results back.

Right now onStop calls saveAndFinish. That method builds a BookingDetail from the form, puts it in the result bundle under "address", calls setResult with RESULT_OK, writes it to SpCache under BIZ_FORM_ID_PREFIX plus orderId, and then always calls finish. The close button and onKeyDown for back call the same method. So any stop tears the activity down, including the stop caused by our own startActivityForResult to the payment screen or an intent to the dialer. Once the form has finished, the payment result has nowhere to land.

I still want the cache write on every stop, because the next open is rebuilt from that cache. Only the closing should be conditional, so I'll give saveAndFinish a boolean. onStop passes false, and imv_close and KEYCODE_BACK pass true. I considered moving the finish call out into the two callers, but a parameter keeps the save-then-finish order in one place. It also matches what I'm doing to saveAndExit in CoffeeActivity, which has the same bug. One edge case: back followed by the stop it causes still writes the same entry twice, which is harmless. The setResult in onStop also still sets RESULT_OK. That is fine because a later close sets it again. The javadoc and the onStop comment need updating so they say the screen closes only when finish is set.

For tests, I'll drive the activity through an ActivityController. Each test fills the form, confirms through to the payment intent, then pauses and stops the form and asserts it is not finishing. It then pays while the form is stopped, restarts and resumes it, and checks that the confirm button now reads 申请退款. I'll run this once for CoffeeActivity and once for CoffeeLikeActivity.